Event classes under app.media still refer to the project's own AnalyticsListener2 type for listeners and event times. They should use the media3 analytics listener that the player actually dispatches to. That way the event invokers type-check against the real listener interface and don't depend on a parallel copy.

Today EventInvoker keeps an AnalyticsListener2.EventTime and takes one in its constructor. In invoke it casts the user object to AnalyticsListener2 and calls onLoadCompleted(eventTime, mediaLoadData). The same duplicate type shows up in many sibling classes: KindedListener, ListenerNotifier, Dispatcher, EventListenerFactory, MultiPurposeListener, ValueDispatcher, PositionDiscontinuityNotifier, and the Kotlin CallbackAdapter. Switching all of them together keeps the constructors consistent for callers. The plan is to import io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and retype the field, the constructor parameter and the cast. I will not keep AnalyticsListener2 as an alias or subclass, because that would keep two listener types alive.

One thing still needs a look. The media3 interface must declare onLoadCompleted with an (EventTime, MediaLoadData) shape that matches this call, and the MediaLoadData type must match the one imported from the source package. If not, the call will not compile. Any callers that build these events with an AnalyticsListener2.EventTime also have to move over. A test should check that invoke passes the stored eventTime and mediaLoadData unchanged to onLoadCompleted.